The adaptor class that wraps Groovy's compilation unit is misspelled as "GrooycAdaptor". It should be spelled "GroovycAdaptor", so that it matches the Groovy compiler name and GroovycInstrumentor. Readers and searches should then find it under the expected name.

Today GroovycInstrumentor imports GrooycAdaptor from the adaptors package. In dointercept, after checking that args[0]'s class name ends with "CompilationUnit", it builds one from that argument. The class itself extends AbstractJavaCompilerAdaptor and holds the compilation unit reflectively. Its name drops the "v" from "Groovyc", which is a plain typo. Searching for "GroovycAdaptor" finds nothing, and the name sits oddly next to GroovycInstrumentor.

I'll rename the class, its constructor and its file, and update the import and the construction in dointercept. An alias or a deprecated subclass under the old name isn't worth it for an internal adaptor. I still need to grep the project for any other references to GrooycAdaptor, including string or reflective lookups and agent configuration, because anything missed breaks the build or fails at runtime. Behaviour doesn't change, so compiling plus the existing Groovy instrumentation tests should be enough.